Result codes passed to setResult across the app's screens are raw numbers, -1 and 0, and comments have to explain that -1 means RESULT_OK. That makes it hard to read what each screen returns to its caller. The code should use the named Android result constants directly, so the intent is clear without side comments.

In TaskDispatcher, when contactDetailsViewModel.isSelect() is true, the contact detail screen reads the contact id from its launching intent through ContactDetailArgs. It puts that id in a result intent under "contactSelected", calls setResult(-1, result) and finishes. The comment above that block describes the selection path and also notes that RESULT_OK is -1. I want to use Activity.RESULT_OK instead, which means importing android.app.Activity in this file, and then trim the comment so it no longer explains the number. The value stays -1, so what callers receive does not change.

I'm using the framework constant rather than a local constant in each class. Activity is the type callers already check against, and it keeps every screen consistent. The same cleanup applies to the other observers and click listeners that return results. In the empty-state cancel paths I'm replacing the bare 0 with RESULT_CANCELED. This is a readability change only, so a test would just confirm that selection mode still returns RESULT_OK with the "contactSelected" extra and closes the screen.